Several screens build an Intent into a one-use local variable and pass it straight on to startActivity, startActivityForResult or setResult on the next line. The wanted outcome is to drop these throwaway locals so the call sites read more directly, with no change in behaviour.

In AfterSaleAct's onClick, the dial branch builds an ACTION_DIAL intent for "tel:" + mobile into a local named intent and then starts it. The cart branch does the same with a ShopcartAct intent and request code 6. Neither local is read again, so each Intent can be built inline as the argument. That is a pure refactor. The comment about ACTION_DIAL only filling in the number stays, and the cartCheckBox.setChecked logic before the cart launch is untouched. Keeping the variables and renaming them would not shorten anything, so inlining is the simpler choice.

The same pattern needs the same edit elsewhere. CarBaseInfo and CarInfoKeepDialog have the dial intent. ShopcartAct passes getIntent() into setResult in two places, and its comment says those two must stay in sync, so both get the identical inline form. A test only needs to confirm that the same intents and request code still go out.